NotifyFragment still uses the old helpers: viewBinding from androidx.activity, a FragmentNotifyBinding class, and the free collectInFragment function from the flow package. Other fragments have moved to the app.lifecycle.flow extension form. Bring NotifyFragment in line with them so it builds against the current helper packages, without changing when link events are collected.

Right now NotifyFragment imports viewBinding from androidx.activity and FragmentNotifyBinding from the app's databinding package. It collects viewModel.appLinkPathEvent through the free function collectInFragment(flow, this, Lifecycle.State.STARTED, AppLinkCollector(this)), imported from flow. The other screens I'm touching, such as WelcomeUserPreferencesFragment, DiscoveryTabFragment and the search fragment, now import from app.lifecycle.flow and call the collector as an extension on the flow. NotifyFragment should follow that pattern. I'll switch its imports to li.etc.skycommons.os.viewBinding and app.lifecycle.flow.collectInFragment, and rewrite the call as viewModel.appLinkPathEvent.collectInFragment(this, Lifecycle.State.STARTED, AppLinkCollector(this)).

For the binding, I'll import app.ui.binding.TabViewPagerBinding aliased as FragmentNotifyBinding. The alias means the rest of the file keeps compiling unchanged. It only works if TabViewPagerBinding has the viewPager that setupAdapter is called on, plus whatever other views the file reads, so I still need to check that it matches the fragment_notify layout.

The behaviour must stay the same. Link events are still collected only while the fragment is at least STARTED, and the RESUMED wait with take() still selects a tab only once per request. A test should send a link event while the fragment is merely CREATED and confirm it is not handled until the fragment reaches STARTED.